The about screen's view binding class calls helpers named `Utils.a`, whose meaning is unclear, and it never releases the bound views. It should use the clearly named required-view lookups and support unbinding, so the activity's logo, logo text and site link can be cleared once the screen is finished.

Right now the `AboutActivity_ViewBinding` constructor stores the target and fills `mLogo`, `mLogoText` and `mUrl` through `Utils.a` overloads. The overload used for `mUrl` also takes `TextView.class`. The class implements `Unbinder`, but I don't see an `unbind()` in the lines I'm working with, so nothing ever clears those fields. I'll switch to `Utils.findRequiredView` for the two plain views and `Utils.findRequiredViewAsType` for the typed `mUrl` lookup. That keeps the same ids and the same "field '...'" descriptions, so error messages stay as they were.

Then I'll add `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null, so a second unbind fails loudly instead of passing silently. It then nulls its own `target` and the three fields. The activity binds in `onCreate` and linkifies `mUrl` right away, so those fields have to be set by then. A test should check that binding fills all three views, that after unbind they are null, and that a second unbind throws.